When someone adds a family contact in Addpeople without choosing a photo, the submission does not go through as it should. The contact should still be sent, with an empty image field, so a missing photo never blocks saving a contact.

In Addpeople, the request parameters are built by putting each field into a map, and "image_15" gets the image value directly. When no photo has been picked, image is probably still null. A null value in the parameter map likely breaks the request before it is sent, or sends something the backend rejects, so the form never finishes. The smallest fix is right where the parameter is put: send an empty string when image is null. I prefer this to requiring a photo in validation, because the photo is optional. I also prefer it to giving image a default of "" wherever it is declared, because other code may be checking it for null. Other nullable fields such as landline may deserve the same check, but I still need to look at them.

The test opens the form with menu_id "4", fills in a number and a name, and clicks submit without choosing a photo. It then waits for the activity to finish and checks that the stored contact's image_15 is the empty string.